When a wing switches into its follow-shoot steering phase, it visibly spins as the phase begins. The swarm should start without a spin, and the angular speed cap it is given should actually act as a cap.

The factory sets up a pooled SteeringAction and puts maxAngularSpeed into angularVelocity. maxAngularSpeed itself is never set on the pooled instance. So every steering phase begins already turning at full speed, and the configured cap is either missing or left over from an earlier use of the object. The fix is to start angularVelocity at 0 and store the cap in maxAngularSpeed. I could clamp the velocity later instead, but that would leave the wrong starting state in place.

In the orientation update, angularVelocity is computed as the orientation change multiplied by deltaTime. That gives a tiny, wrong rate. It should be the change divided by deltaTime. deltaTime could be zero on some frame, and that case probably needs a look. A test should check that the wing's rotation barely changes (within a few degrees) on the frame the steering action first appears.